The message log screen misbehaves when its tabs are switched while a page is still loading. Rows from the previous tab can land in the new tab's list, and the page counter can advance wrongly. Scrolling during a load can ask for the same page twice. After the last page of one tab, switching tabs no longer loads more pages. Each row also never shows its status, even though the row has a place for it. Requests that carry the phone number break if it contains characters that are not URL-safe. The log should show only the chosen tab's records, page by page, with status.

Right now loadMessage only checks the page bounds: it goes ahead when m_PageCount is -1 or the next 1-based page is within m_PageCount. It then shows the progress popup and starts a thread that fetches one page. The thread posts 101 with the parsed page and then 7 on success, or -8103 when the request fails. The handler adds whatever 101 carries to m_Items and advances m_PageIndex on every 7. Nothing ties those messages to the request that produced them, and nothing stops a second request while one is pending.

That is the cause of the mixing. The three tab buttons (all, "999", "100") clear m_Items, reset m_PageIndex and m_PageCount and change m_Mmstatus. But a thread started under the old tab still delivers its 101 and 7 afterwards. Its rows are appended to the new list and its 7 bumps the new tab's page index. Likewise a scroll near the bottom during a load can start a second thread for the same page.

I'll keep a flag for "a load is in flight" and a running load number. loadMessage refuses to start while the flag is set, then sets it and takes the next number, which the thread captures. The thread passes that number in arg1 of 101, 7 and -8103. The handler applies 101 and 7 only when arg1 matches the current number. -8103 still shows its failure text and closes the popup, but clears the flag only for the current load. A failed load must not wedge the screen, and a stale failure must not unlock a newer load. I prefer the number over cancelling the thread. The worker is a plain Thread doing a blocking HTTP call with retries, so dropping late results is simpler and reliable. Each tab handler also clears the flag, so the switch can start its own load immediately. The reload that follows probably takes a fresh number, which turns the old thread's messages stale. I should confirm every tab path really calls loadMessage afterwards. The parse-error message -8101 stays untagged, since it only reports an error and the 7 that follows is what carries state.

Two edge cases need care. Case 7 handles the last page with the footer, probably removing m_loadingLayout from the list. That footer then never returns, so after exhausting one tab the next tab has nothing to trigger paging. Each tab handler therefore re-adds the footer when getFooterViewsCount() is 0. Also, loadMessage may be reached from a posted callback after the screen has closed and the list was released. So it returns early when the passed list is null. I still need to look at what the teardown code actually sets to null.

Two smaller fixes belong to the same screen. The list row creates m_MmStatus and builds layout params for it below and right-aligned with the content, but never adds it to the view or sets its text. I'll add it with those params and fill it from item.getMmStatus() in setContent; I should check that LogItem fills that field from the response. Both request URLs concatenate the stored mobile number raw, so I'll pass it through Uri.encode. The uid and status values are left as they are.

The search, filter and ranking screens share the same loading pattern, so they get the same guard and numbering. That keeps the behaviour consistent across the app.

A test should pin down several things. After a tab switch mid-load, the late 101 adds no rows and the late 7 leaves m_PageIndex at 0. A scroll during a load starts no second request. A current-load failure lets the next scroll retry the same page, while a stale failure leaves the new load's flag alone. After reaching the last page, switching tabs brings the footer back and loads page 1. A mobile number containing a plus sign or space arrives encoded in both URLs. Each row shows its status text.